When the asset request fails, the asset screen is left with an empty title and a back/finish button that does nothing, so the user cannot easily leave. On failure the screen should still show its "asset" title and let the user close it.

Right now every listener, including the finish one, and the title are set in initView, which runs from onSuccess only after the response is parsed into assetBean. The onFailure callback is empty. So on a failed request the title stays blank and tapping finish does nothing. I can't just call initView from onFailure, because it reads assetBean directly and would break before any data exists.

Instead, in onFailure I'll call just bindFinishClickListener and setTitleText(R.string.user_asset). That leaves the data-dependent buttons unbound, which keeps the guarantee that assetBean is set whenever one of them can fire. I also need to update the class and initView comments, since they currently say listeners are bound and the title is set only once data loads. A test should simulate a failed response and check that the title is set, that finish closes the activity, and that the other buttons still do nothing.